The subject grid misbehaves in several cases. When there are no subjects it crashes during measure and layout, and it should instead collapse to zero height. When it is inflated from XML the gap between cells is missing. With exactly nine subjects it shows all nine, although the limit is meant to be eight. The view should handle all three cases cleanly.

The XML constructor takes a `Context` and an `AttributeSet`. It calls `init()` but never sets `division`, so inflated layouts probably get a spacing of zero. The two-argument constructor is what the framework calls for XML inflation, so it needs `division` set before `init()` runs, using the same `dip2px(getContext(), 2.0F)` value the rest of the class expects. I still need to check that the other constructors do the same. The truncation check is `size() > 9` while the sublist takes indices 0 to 7, so nine subjects slip through untrimmed. I'll make the threshold `> 8` and fix the comment to match, so any list longer than eight is cut to eight.

`onMeasure` only calls `setMeasuredDimension` inside its guarded branch. When that branch is skipped, for example with no subjects, the framework throws because no dimension was set. An `else` that reports the full width and a height of zero fixes that and lets the view collapse. `onLayout` always places the last child as the bottom divider. After `removeAllViews` with an empty list there is no child, so `getChildAt` returns null and the call crashes. Guarding on `getChildCount() > 0` is the smallest fix. Tests should cover zero, eight and nine subjects, and check the cell spacing after inflating from XML.